The game test that checks a monster rising with a sound and being knocked down by a tap says nothing about the background. The rear scenery layer should visibly scroll while play goes on, so a regression that freezes it must fail the test.

Today the test gets a risen monster, checks that its y has dropped below prev_y, and checks that the "monster" sound played. Nothing looks at the rendered frame's background, so a stalled rear layer would go unnoticed. I am extending this same test and renaming it to say so, not writing a separate one. It already waits for a monster to rise, which gives the scroller time to move, and it keeps the startup wait in one place.

First I wait up to 1000 ms for pixel (0, 1) of device.frame() to be non-zero, so something has actually been drawn. Then I find where the hill begins: walk along row 1 from x = 0 until a pixel differs from the one at (0, 1). Row 1 is probably above any monster, which keeps sprites out of the reading. After risenMonster() returns, that x should be smaller, meaning the hill has moved left. The walk has no upper bound. I am assuming the hill always shows somewhere in row 1 of the starting frame, and that is worth confirming against the art.